The settings panel and its neighbouring composition code are hard to read and review because the types they rely on have short, meaningless names. The runtime state holders for the left and right animations and the permission flag are one example. So are the setter lambdas taken from `pq` and the helper that writes them onto the composer. Anyone changing the box, column and overlay layout has to guess what each of these does. Please give those shared types self-describing names throughout the project. Rendering, recomposition and constructor argument order must stay exactly as they are now.

Today `SettingsPanel2` stores `leftAnim`, `rightAnim` and `permissionState` as `jt1`, and takes them as `jt1` parameters in its long constructor. Inside its composition body it emits three nested nodes: the box, the column and the overlay. It pulls `pq.e`, `pq.d`, `pq.f` and `pq.c` into locals typed `i5` once, for the box, and for each node it pushes the measure policy, the locals map and the materialized modifier through `js1.h(composer, setter, value)`. The composite key is written through `HashUtil.p` only when `composer.O` is set or `pj0.e(composer.H(), key)` reports a difference. None of that is wrong, but a reader cannot tell from `jt1`, `i5` or `js1` what is going on.

The need is purely about naming. `jt1` is used as a general observable runtime state, `i5` is a two-argument lambda object used as a node property setter, and `js1.h` is the updater call that applies such a setter. I plan to name them after those roles: `ComposeRuntimeState`, `Function2Lambda` and `Updater`. I am choosing the rename over adding local comments or wrapper helpers in each panel. Comments would repeat in every file that emits a node, and wrappers would add a call layer to hot composition code without clarifying the underlying types.

Because these types are shared, the rename cannot stop at this class. `PeerListPanel` holds `connections`, `allPeers` and `permissionState` as `jt1`, and it uses `i5.V` as an alignment constant, which becomes `Function2Lambda.V`. `SettingsSectionContent` casts its `selection` argument to `jt1` and calls `js1.h` in two places. `PagerControlsKt` uses the same setter and updater pattern. Other files probably use these names as well, so I need a project-wide search for every reference, including casts and static field access, not just declarations.

One case needs care. In `SettingsSectionContent`, a local declared as `jt1` is assigned from an `(r01)` cast, so `r01` is probably a subtype of the state type. After the rename that declaration reads `ComposeRuntimeState audioConfigState = (r01) fifthValue`, and it must still compile. I will confirm that `r01`'s supertype reference is updated along with everything else. Also, `HashUtil.p` and `si.p` stay untouched; only the type of the setter argument passed to them changes, so their signatures need checking too.

I keep everything else identical. In `SettingsPanel2` the constructor parameters stay in the same order with the same names, and only their declared type changes, so callers keep working once they refer to the new type. The setter locals still come from the same `pq` fields. The updater is still called with the composer, the setter and the value, in the same order for box, column and overlay. The key-write condition is unchanged. This way the slot table layout and recomposition skipping cannot shift.

For verification, the main check is that the whole project compiles with no lingering references to the old names. Beyond that, an existing UI or screenshot test of the settings panel and the peer list should produce the same output. A recomposition test would pin down that an unchanged key still skips the write, that toggling `checked` or `onSelect` still reaches the toggle block, and that the extra row still appears while paused without permission.